Several phone-driven plugin tests each carry their own copies of the same helpers. These cover reading a view's title and soft-key labels through reflection, reading the text of a shown message, listing the rows of a list view, bringing the plugin list up with the music key, and starting a plugin by name. The copies have already started to drift. The SMS@Sender test, for example, looks for its plugin in whatever list happens to be showing and does not switch to the All Plugins list. These helpers should live in one place so the tests drive the phone the same way and stay short.

Right now the SMS@Sender test has its own mainList, which presses ']' up to three times until a ListFormatter is on top. Its open then presses DOWN up to twenty times until the current StringListItem reads "SMS@Sender", presses SELECT, and asserts that an SMSSender came up. It also has a rowText helper that casts list items to StringListItem. The SMS backup test and the PhoneBook test each declare their own field, title, softKeys, message, rows, open and choose. Their field takes an explicit declaring class, because getDeclaredField only looks at that one class. The SMS@Sender search does not switch the plugin list to type 1 the way the SMS backup test's open does. If the current list is not the All Plugins one, it can run out of key presses and fail with a confusing message.

I'm moving all of these into the harness that the tests already import statically. The shared field walks up the superclass chain from the object's class, or from the Class itself when it is given one, so callers no longer have to name PrimaryView, NoticeDialog or Content. It throws IllegalArgumentException when no class in the chain declares the name. The shared rows takes the view as a parameter instead of always reading topView, which makes it usable on a view the test holds. The shared open does what the SMS backup test's open does. It brings up the plugin list, presses key 35 until ListFormatter.iCurrentWindowType is 1, then uses choose, which asserts that the row exists before moving the focus. A missing plugin therefore fails with the list contents in the message instead of after a fixed number of presses.

Because the shared helpers use raw key codes (-1, -2, -5) and never refer to the tests' constants, the tests can drop constants they no longer use, such as SELECT in PhoneBookTest. Imports also have to be cleaned up wherever the local copies go away. The SMS@Sender test keeps a thin open that calls PhoneHarness.open("SMS@Sender"). Because the local open would shadow the statically imported name, I qualify the call. The thin open still asserts that the top view is an SMSSender. Its row check switches to rows(s).get(i).

The existing assertions already cover this. The SMS@Sender test still expects its nine row texts and the message index. The SMS backup test still sees its "Inbox/" and "Sent/" folders and its soft keys through the shared helpers.